The BankID status dialog behaves differently on the two login screens. On the main login screen, tapping outside it or pressing back cancels the login. On the other login screen, dismissing does nothing. Both screens should show the same dialog and dismiss it the same way, so the login flow feels consistent.

LoginScreen builds its own AlertDialog from state.bankIdUiState. It shows the header, the message, a retry button when showRetry is set, and cancel, and it maps onDismissRequest to onCancel. A shared BankIdStatusDialog already exists and is used by the other login screen. Its content is the same, but its onDismissRequest is an empty lambda, so outside taps and back presses are ignored there. The two copies have drifted apart. I don't want to patch LoginScreen's copy further. I'd rather make the shared dialog the single source of truth: change its dismiss to call onCancel, update its doc comment to say so, and have LoginScreen call it with onRetry = onLogin and onCancel = onCancel. That also lets me drop the AlertDialog import here.

The shared dialog's confirm button still needs a look, to check that it only shows retry when showRetry is set, as the inline version did. Dismissal now cancels on both screens, so I should check that any cleanup triggered by onCancel is harmless when it runs from a stray back press. A UI test should confirm that dismissing the dialog on either screen calls onCancel, and that retry appears only when showRetry is true.